The toast shown when a user enters a date that doesn't exist calls the supertoasts library through unclear one-letter names like `i`, `j`, `c`, `a`, `d` and `e`. Nobody can tell what each call does. The same pattern repeats across the app. The calls should use the library's readable `SuperToast` API so they can be understood and maintained. Behaviour must not change.

In the invalid-date catch block, the code builds a toast through `com.github.johnpersano.supertoasts.i` and chains calls that are hard to read. `c(2750)` is the duration. Among the overloads of `a`, one takes the text, one takes gravity 53 with offsets 0 and 15, and one takes `j.FLYIN`. `d()` and `e()` return the text view and title view whose typeface gets set, `b` sets the title, and a final `a()` shows the toast. I'm switching to `SuperToast` with `setDuration`, `setText`, `setGravity`, `setAnimations(SuperToast.Animations.FLYIN)`, `getTextView`, `setTitle`, `getTitleTextView` and `show`. The arguments stay the same, including the literal 53 for gravity, which I'm leaving as is.

Two calls, `a(k.b)` and `a(k.a)`, have no readable equivalent that I can confirm, so they stay. Their meaning is still unclear and needs a look. The same rewrite goes into the other toast call sites, such as `AddRozeFragment`, the password listeners and `EvrovoInfoListener`, and the imports of `i` and `j` in `AddRozeFragment` and `EvrovoInfoListener` get swapped for `SuperToast`. A check should confirm the toast still appears with the same text, title, typeface, position and animation when an invalid date is entered, and that `dateValid` still ends up false.